Several chat behaviours go wrong in ways the chat tests do not catch. When the chat list fragment's view is made again, the ad timer tied to the old view should stop and a fresh one should run, not leak or double up. Picking a file that is not an image as a photo should send nothing. A match chat's countdown should stand still while the screen is paused. Saving two received photos should write two separate files, not one over the other. The tests need to pin all of this so the fixes stay fixed.

The chat tests already cover the chat list, friend chats, match chats and received photos, but only on their happy paths. Each of the four problems sits just past where an existing test stops. So rather than adding new test classes, I extend the existing tests. Each one already has the set-up the new check needs.

For the chat list, ChatroomFragment holds its ad timer in a private field named subscription, an rx.Subscription. Nothing public exposes it, so I read it by reflection. Recreating the fragment's view, as paging away and back does, should unsubscribe the old timer and leave a live new one. I use the Phone test helper that remakes a fragment's view; I still need to check that it behaves as paging does. The check has two halves: the old subscription is unsubscribed, and the one read afterwards is not. Together they fail for a timer that leaks and for one that is never restarted.

For a non-image pick in a friend chat, I write a small text file into the cache and feed it back as the gallery result. Then I confirm the preview dialog and count the stored messages for room-bob. The count should stay at four. It is read from the database through messages(), not from the adapter, so a bad upload that reached the server would still show up. Decoding the pick here probably needs real bitmap handling, so the test runs with GraphicsMode set to NATIVE. That lets a real image and a text file tell apart the way they would on a phone. The later photo send in the same test should keep passing under that mode. The received-photo test, which also decodes images, does not get the same annotation.

For the paused match chat, the test pauses the controller and writes a marker into uiMatchChatroomStatus. After settling twice, the marker must still be there, because a running countdown would have overwritten it. Then the test resumes, so the rest of the test (typing, typeLength, sending) runs as before on a resumed screen. The marker is a sturdy way to test this. It does not depend on the countdown's exact wording, which I would rather not hard-code.

For saved photos, the received-photo test now uploads two PNGs and pushes two image messages. row() takes a position, so each row can be bound separately. Position 0 keeps its existing blur-then-tap check. Position 1 is unblurred by tapping its overlay, and then both images are tapped and the save confirmed. The shadow DownloadManager should hold two requests. I also map requests 0 and 1 to their destinations and compare the set size to two. That catches the case where a fixed or time-based file name makes the second save overwrite the first.

What I have to keep an eye on is timing. Picasso batches its results on the looper clock, and the existing row() already handles that with sleeps and idleFor. Both rows go through that same path. The pause check relies on settle() moving the clock forward enough for a tick to land if the countdown were running. That probably holds, but it is worth confirming that settle() does advance time. Other app files change alongside these tests, and the tests only hold if those fixes are in place.